The ViewPager page-change listeners still carry auto-generated parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the selected page index, and the same vague naming shows up in other fragments and adapters. Readable, descriptive names are wanted, with no change in behaviour.

In FirstFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares arg0 with 0 and 1 to decide which of searchBtn, textView and userBtn is activated. Someone reading it has to already know that arg0 is the page position. I'll rename the parameters to match the listener's documented meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll also update the two comparisons. I won't switch to SimpleOnPageChangeListener as MainFragment does, because that changes more structure than a naming cleanup needs.

The same cleanup is going through MainFragment, SearchFragment, the cursor adapters and ThirdFragment, so this file should match their naming. Parameter names don't change dispatch or overriding, so behaviour stays the same. A test only needs to confirm that selecting page 0 or 1 still activates the same controls as before.